The group detail screen still uses the old CleanModel and GroupModel types, but the surrounding code is moving to the manager models, BaseAppUselessModel and BaseGroupModel. The sorted-refresh step has to compile against the same model types as the fragment, the adapter and the removal runnable.

SortRefreshTask runs on the UI thread once sorting is done. It clears the children of rootItem on the fragment that sortTask.listener.outer points to, adds each model from sortTask.items back in sorted order, and then calls refreshUi. Right now it types the items as List of CleanModel. The fragment's rootItem is becoming a BaseGroupModel, and RemoveItemsRunnable and MediaFileAdapter's SelectionListener are moving to BaseAppUselessModel. Leaving CleanModel here would probably break both addChild and the assignment from sortTask.items, so I am switching the import and the loop type to BaseAppUselessModel. Nothing else in the loop changes.

The sort task that owns items must declare it as a list of BaseAppUselessModel too, so it needs a look alongside this change. The loop still copies the sorted order straight into the root group, and an empty list still just clears the group before the refresh. A test should check that after run() the root group's children match the sorted list in order, and that refreshUi is called.